Two kinds of successful steps in test case execution never report completion. One is assignment by UI control when a variable manager is present. The other is storing a recognized verify code into a variable. Their results and timing never reach step listeners or reports. They should be reported as passed, with an end time, like other steps.

In TestCaseExecutor, the UI-control assignment branch finishes its work and exits without stamping an end time or calling onStepFinished. When varMgt is null it only logs. The verify-code-to-variable branch does the same: it updates mVarMgt with the recognized code for the script key, as a global or local variable depending on the code, and then falls through. Downstream consumers therefore see these steps as started but never finished. That probably leaves reports incomplete and durations missing.

The fix is to add the same two calls other steps probably use at the end of each success path: action.setEndTime(System.currentTimeMillis()) and onStepFinished with a PASSED StepResult. In the assignment branch I place them after the block that checks varMgt, so they run on both the path that actually did the assignment and the varMgt-null path, and a step that did nothing is also reported as passed. A test should run each step type and check that exactly one PASSED completion with a nonzero end time is emitted. The error paths in these branches still need a look to confirm they do not also report.